When I open the share dialog and copy the location link instead of sharing it, I stay on the main screen. But if I then leave the app, the sensors keep running in the background and drain the battery. Sensors should stop whenever the app is left, unless a share is actually under way.

Today the "openShare" branch sets isIntent to true as soon as the share dialog opens, before the user has chosen anything. The pause path probably reads isIntent to keep sensor listeners registered while another app handles the share. Copying the link does not launch anything, but the flag is already set. So the next real pause leaves the listeners attached. The fix is to set isIntent only in the dialog's positive "share" handler, just before shareLocationText runs. That way, only an actual hand-off keeps the sensors alive. I still need to check where isIntent is reset, so a later pause behaves normally.

In the existing drawer test I extend the copy-link case. After the clipboard and spinner assertions, I pause the activity and assert that the shadow SensorManager has no listeners. Then I resume it and assert that the listeners are registered again.